The user profile screen is not usable: it still targets old versions of shared pieces (the snackbar host, the icon text button, the Lottie animation, the change-password dialog) and an older user model. It also has no entry in the app's navigation. Users cannot open their profile at all. I want the screen working against the current components and the current user model. It should show the user's name, mobile number and role label, and it should open from the drawer when the user taps their mobile number. The "contact us" area should lead to the contact-us screen.

Right now UserProfileScreen is built against APIs that have moved or changed. It calls SnackbarHost and TextWithIconButton from app.components. It reads fullName, userName and phoneNumber from the user, and it gets the role title via accountType.titleRes. It passes screenType to AppLottie and onConfirm to ChangePasswordDialog. The dialog now takes onSubmit, and it calls onSubmit after showing its success toast. The user object now exposes name, mobile and a role with labelResId. The snackbar host is now AppSnackbarHost, and the icon button lives in app.input. The screen also sits outside the nav graph, so it is dead code for users.

I'll fix this by moving each call site to the new names rather than adding adapters or keeping the old wrappers. The rest of the app has already moved to the new components and model, and shims would only leave two parallel APIs. The wiring lives in other files: MainScreen adds a composable for the profile route that passes scaffoldState, plus an onShowSnackbar that navigates while clearing back to the profile route. DrawerCreateScreen makes the mobile Text clickable, closes the drawer and navigates to the profile. Inside the screen, the clickable column that used to send CustomerRoute.Info now sends CustomerRoute.ContactUsRoute, so the tap goes to contact us.

There are some edge cases. The user block stays inside state.user?.apply, so a null user still renders none of those fields. The change-password dialog still appears only while state.showConfrimDialog is true, and submitting it still fires ProfileUiActions.OnChangePasswordClick. The user model has no userName any more. The old userName line and the phoneNumber line both read this.mobile, so the mobile number appears twice in a row. I should check whether the model has a better field for one of those lines before I call this done.

A test should render the screen with a populated user and check three things: the name appears, the mobile appears, and the role's label string appears. A second check: tapping the contact area calls onShowSnackbar with the ContactUsRoute route. A third: confirming the dialog sends OnChangePasswordClick. A navigation test should check that tapping the mobile number in the drawer reaches the profile route.